Reading and writing channel header files fails in ways it should not. A header line with no colon, such as a blank line or a stray note, breaks the read instead of being ignored. An ANTENNA value with no space, such as a bare "400", also fails when it should give a frequency of 400. Besides that, the header reader and the header writers do not reliably close their files when an error occurs, which leaks file handles. Header reading should tolerate these inputs, and files should always be closed. The radargram header reader has the same weaknesses and should behave the same way.

When the header reader loads a channel's `.iprh` file, it takes the key as the text before the first colon using `line.indexOf(':')` and `substring(0, i)`. If a line has no colon, `i` is -1 and `substring(0, -1)` throws. The ANTENNA case has the same flaw: it cuts the frequency at `line.indexOf(' ')`, so a value with no space, like "400", throws instead of parsing. I have not checked whether the method's catch blocks cover that runtime exception. Either way, one harmless line should not abort the whole read. The `BufferedReader` is declared inside the `try`, so nothing can close it once an exception leaves the block. In the writer, both places that open `FileOutputStream sF` have no `finally`, so an `IOException` partway through leaves the stream open.

For the reader, I will skip any line without a colon. I will also treat an ANTENNA value with no space as the frequency text in full. The existing fallback stays: a non-numeric value sets `ant_freq` to 0 and keeps the full `aName`. Values that contain colons, such as "START TIME: 15:00:00", still split at the first colon only.

For closing, try-with-resources is what the radargram reader will use. Here, though, the reader method has a catch that resets `ant_freq` and returns -1, and the writer declares `sF` before its `try`. Hoisting the variables, starting them at null, and closing them in a `finally` fits that structure with the least change. A small private `closeQuietly(Closeable)` keeps the three `finally` blocks short. It ignores null and logs a failure from `close()` without letting it escape. If the write path already closes `sF` inside the `try`, I should check that. A second `close()` on a `FileOutputStream` has no effect, so closing again in `finally` does no harm. Because `closeQuietly` takes a `Closeable` parameter, I need the `java.io.Closeable` import. The radargram header reader gets the same colon and space guards.

Tests should check these cases:
- A header with a blank or colon-less line still yields the other fields.
- ANTENNA "400" gives 400, "400 MHz" gives 400, and a non-numeric value gives 0 with the name kept.
- A colon inside a value is preserved.
- A read or write that fails partway leaves no open stream.